In the ActionReasignFragmentTest helper that confirms a date or time picker, the dialog is stored in a local variable that exists only to be cast and clicked. Fold that step into one expression so the helper reads more directly. Test behaviour should stay exactly as it is.

The confirmPicker helper first waits up to 5000 ms until ShadowDialog.getLatestDialog() is an instance of the requested type and is showing. It then copies that dialog into a Dialog local named picker, casts it to android.app.AlertDialog, and calls performClick on its BUTTON_POSITIVE button. After that it calls waitFor with a zero timeout, which presumably lets pending work on the main looper run. The local adds nothing, because it is used once and right away. I'll inline it: call getLatestDialog() directly, cast, and click.

Behaviour stays the same. Nothing runs between the wait and the click, so calling getLatestDialog() again returns the dialog the wait just checked. The cast to AlertDialog also behaves as before and would fail the same way if a picker type were not an AlertDialog. No callers need to change. The existing date and time picker tests cover this helper, so no new test is needed, as long as those tests still pass.